The photo page still depends on its own scattered copies of shared pieces: an event bus and subscribe annotation from odd packages, home-grown tap and scale listener types, and a link opener that lives somewhere other than the one the rest of the app uses. Its Picasso cache calls go through helpers with unclear names, so nobody can tell what they do. The page should use the same event bus, handler annotation, PhotoView listeners and link opener as the other screens, with cache handling that says what it does.

Today PhotoFragment takes EventBus from an analytics package, marks its DownloadError handler with a Subscribe annotation, implements PhotoTapListener and ScaleChangeListener from a gestures package, and imports ExternalLinkOpener from a links package. Other screens such as the profile menu, the email login and the list screen are moving to one events.EventBus and app.util.ExternalLinkOpener, so this page should follow. Since photoView is a PhotoView, the natural listener types are that library's OnPhotoTapListener and OnScaleChangedListener. The handler annotation becomes events.EventHandler. I still need to check that the tap and scale callbacks in this class match those interfaces' method signatures, and that the bus really dispatches to methods marked with the new annotation.

The two Picasso calls are the part that needs care. cancelPendingLoad calls com.squareup.picasso.e_2.a when imageState is 3, and reload calls e_2.b with the url. What reload needs is to drop one cached entry, and Picasso already exposes invalidate(url) for that, so it can use the public call. cancelPendingLoad needs more: it wants the whole memory cache emptied, and Picasso's cache field is package-private. The public API only removes one key at a time. So I add a small final helper class, PicassoCacheCleaner, inside the com.squareup.picasso package. Its one static method, clear, empties that instance's cache. Using it keeps the intent readable without reflection.

reload still passes url as before, so it assumes url is set. onEvent keeps comparing url against event.getUri().toString() with the same check. A test should pin down three things. reload evicts the entry for this url only. cancelPendingLoad empties the memory cache when imageState is 3 and leaves it alone otherwise. A DownloadError for this url still updates imageState once it is delivered through the shared bus.